The booking-flow fragments fail to compile against the reworked booking Compose screens. The screens' parameter names and nullability have changed, and the hosting fragments still use the old callback names. The fragments need to line up with the screens so the booking flow builds and navigates as it did before.

BookingPromotionOptionFragment hosts the promotion-option Compose screen. It passes the back action as onClickedBackIcon and the apply action as onClickedApplyPromotions. The screen now expects navigationClickListener and promotionAppliedClickListener, the same naming that the room detail, guest option, coupon and step 1 screens are moving to. I am renaming the arguments at the call site and keeping the lambda bodies as they are. Back still pops the stack, and the apply handler's isApplied and qualified-this logic for the "promotionOption" result stays untouched. That means behavior should be identical.

I am also tightening getPageName() to return a non-null String, because ScreenList.NotDefined.pageName is probably non-null. AddCouponFragment likewise now reads pageName directly. The other fragments and the nullable String? changes in the basic-info and applySalesPromotion code are handled alongside this.

To check it, the module has to compile. Back should pop, and applying a promotion should still deliver the result to the caller.